When a credit function list row is recycled in the list, it keeps showing the function grid from the first model it was bound to instead of the current model's functions. Rebinding a row should always show that row's own list of functions, or an empty grid if it has none.

Right now `bindData` builds `adapterWorkBenchItem` only once per holder, and only when the model's `getOrderModels()` is non-null (the full first-bind condition needs checking). That first bind passes the list in with `setDatas`. Every later bind just calls `notifyDataSetChanged()` on the existing adapter, so the adapter keeps whatever list it was built with. Once the RecyclerView hands this holder a different `CreditFunctionListModel`, it still shows the old functions, and taps probably land on the wrong entries. The fix is to give the existing adapter the current model's list on rebind by calling `setDatas` again.

I'm keeping the adapter reused rather than rebuilding it on every bind, because that would churn the inner grid. A rebind may carry a null list. In that case I pass an empty `ArrayList<FunctionModel>` so the grid clears instead of keeping stale items, and that needs an `ArrayList` import if there isn't one already. I should also check that `setDatas` refreshes the view by itself, since the plain notify is going away. A test should bind model A, then rebind with B and with a null list, and check that the adapter's items follow each one.